The carrier repository's batch insert passes a bare 1 to prepareStatement, with a comment saying 1 means "return generated keys". Readers have to trust the comment. The call should state its intent directly, the same cleanup as other magic literals across the codebase, with no change in behavior.

In JServiceNumberCarrierRepository the insert builds a multi-row VALUES query and trims the trailing ", ". It then calls dbConnection.prepareStatement(query, 1), and only a comment explains that 1 is Statement.RETURN_GENERATED_KEYS. The JDK defines that constant as 1, so the call already works. The problem is readability: the literal depends on the comment staying accurate. I want to use the JDBC constant by name, which means importing java.sql.Statement and dropping the comment, because the code now says what the comment said.

The other way out is to keep the literal and improve the comment. That goes against the parallel cleanups elsewhere: HttpURLConnection.HTTP_OK replaces 200, Calendar.SATURDAY and SUNDAY replace 7 and 1, and a PERCENTAGE constant replaces "%". Before adding the import I should check that nothing in this class already uses the simple name Statement, and that the local variable named statement doesn't cause confusion. Behavior is unchanged, so an existing insert test that reads back the generated keys after executeUpdate should keep passing.